The camera activities for the JEE Advanced paper scanners hold their Vibrator in a public property named just `v`. Helper classes reach it as `activity.v`, which tells a reader nothing. The field should have a descriptive name that says what it holds, used the same way across these activities and their callers.

In CameraActivityJeeAdv20P1 the property `var v: Vibrator? = null` is public, and it is set from `getSystemService(VIBRATOR_SERVICE)` when the activity sets up the camera. The single letter is easy to overlook. Because these fields are public, outside classes such as OmrResultHandler and CameraActivityJeeAdv20P2ResultsCallback read them as `activity.v?.vibrate(...)`. A rename to `vibrator` fixes this. I keep it nullable and mutable, and I keep the assignment where it is, so behaviour does not change at all.

The sibling activities, CameraActivityJeeAdv20P2 and CameraActivityJeeAdv22P2, carry the same `v` field. I rename those too so every scanner activity uses one name. Every reader also needs updating. That covers the SDK-26 branches that call `VibrationEffect.createOneShot` and the older `vibrate(500)` fallback, in both CameraActivityJeeAdv22P2 and the result handlers. I still need to search for any other `.v` uses that the compiler would catch. No new test is needed beyond a successful build. The scan flow should still vibrate once per result.